The dashboard's stats range tabs look up their three labels (daily, chunked, whole period) by raw numeric string IDs. Nobody reading the code can tell which text each tab shows, and the lookups break silently if resource IDs are renumbered. These labels, and the many other string lookups across the community, media and identity screens, should refer to their strings by resource name.

In DashTabsContent, both composable branches build the tab labels with Lists.of over three CommunityComposables.stringResource calls that pass the literal integers 2131362885, 2131362887 and 2131362886. The comment asks that the label order match the values in rangeState: 0 is daily, 1 is chunked, anything else is the whole period. With bare integers I cannot check that order by reading it, and the integers are not in numeric order, which makes a mix-up easy to miss. These are the generated IDs for stats_range_daily, stats_range_chunked and stats_range_all. I will import com.meldaren.console.R and pass the R.string fields in that same order. Behaviour stays the same and the mapping can be read directly.

I could add local constants or a helper that returns the label list. But the other files in this sweep use the same fix, so I will swap literals for R.string references everywhere, for example in EmptyStateText, PlaceholderContent, MediaCarouselSection and CommunityListContent. The two label lists here are identical copies, and I leave that duplication alone so this stays a pure rename. I also keep the group keys such as -1992056961 unchanged. A test, or at least a build, should confirm that each R.string field resolves to the same ID as the literal it replaces. A UI check can confirm that the tab at index 0 reads as the daily label.